The lite-user presenter types its lifecycle-binding parameters as `c`, imported from `g.r.a.c`, a name that says nothing about what it is. The networking layer and other presenters are moving to RxLifecycle's `LifecycleTransformer`. `createUser` and `getAllCellList` should accept that type so the code is readable and matches the calls it makes into the networking layer.

Both `createUser` and `getAllCellList` take a final parameter typed `c`, and `createUser` passes it unchanged as the last argument to a `NetworkUtil` call. `getAllCellList` probably does the same. `NetworkUtil` is switching its binding parameters to `com.trello.rxlifecycle2.LifecycleTransformer`, and so are `CheckUserByCardNoPresenter` and `FeedbackPresenter`. If this presenter keeps the old type, it no longer lines up with the methods it calls. So I swap the import and retype both parameters. I use the raw `LifecycleTransformer`, the same raw form `NetworkUtil` uses, rather than a parameterized one. I keep the parameter name `c` so the method bodies stay untouched. With the type import gone, the name no longer collides with a type called `c`.

The callers of these two methods, probably the activity or fragment hosting the view, have to pass a `LifecycleTransformer`, and that still needs a look. Behaviour should not change. The loading dialog, the success and failure callbacks, and the argument order with lat before lon all stay as they are. A test should mainly pin down that everything compiles and that the transformer still reaches `NetworkUtil`.